The world-rules test starts level 1 by stepping through the menus itself: it sets menu selections, presses keys, waits for a series of numbered game states, waits out the opening dialogue and dismisses it. That knowledge of the menu flow lives inside one test class and has to stay in step with the game's menus and timing by hand. Other tests will need to start a level too. I want getting into a playable level to be a single shared harness step. I also want this test to use the harness's own wait call rather than a private wrapper that adds nothing.

Right now `startLevel1` calls `GameHarness.toMainMenu()`, then drives the menus by hand. It sets `GameScreen.selection` to 0, presses -5 and waits for state 5. It sets selection 1, presses -5 and waits for state 11. It sets selection 0 again, presses -5 and waits for state 50. Then it waits until `GameScreen.gameTimer >= 10`, presses -7 and waits for state 0. Only after that does it park the lower-floor fighter by setting `EnemyManager.enemies[1][1] = -1000`. The state numbers and key codes are not self-explanatory. Probably 50 is the pre-level dialogue and 0 is play, but that reading is mine, not anything the code states.

This is a problem because the test is meant to check world rules: blows, pickups, keys and doors, the lift, boxes and the boss. Instead it carries a full script of how the menus are laid out. The sibling flow test shows how touchy that script is. It also reaches state 50, and it is switching from an immediate `assertEquals(1, GameScreen.cursorSpeed)` to waiting for the first page. So the dialogue's first page is not guaranteed the moment state 50 appears. Timing details like that belong in one place in the harness, not copied into each test that needs a level.

So I'm replacing the sequence with `GameHarness.playLevel(1)`. A level-number parameter fits better than a no-argument "start level 1" helper, because later tests can then reach other levels without writing their own menu walk. I'm keeping the enemy override in this class, after the call. It is specific to these tests, not to starting a level, and it needs to stay in the `@BeforeClass` method so it runs before any test method.

The private `waitUntil(String, Condition)` does nothing except forward to `GameHarness.waitFor` with the same arguments. Keeping it means two names for one operation. I'm deleting it and calling `GameHarness.waitFor` directly everywhere this class waits. That covers `fire()` and each rule test: the fighter's blow, its death, the heal, the weapon, the key, the door, the lift ride, the box and the boss shake. The descriptions and conditions stay exactly as they are, so any timeout message still names the same thing.

The helper has to leave the game in the same place the old script did. That means state 0, with the dialogue dismissed and the hero able to act. The old code waited for `gameTimer >= 10` before pressing -7, probably because the dialogue ignores input before then. The shared step must respect that wait, or the press could be lost and the wait for state 0 would time out. The numbering also needs a check. The lift test's condition requires `GameScreen.currentLevel == 0` while this class asks for level 1. So `playLevel`'s argument is probably one-based, and I need to confirm the harness maps 1 to the level these element and enemy indices assume.

No rule test needs new assertions. The check is that every existing method, from `a_anEnemysBlowCostsHealth` through the boss shake, still passes against the level reached through the shared step. If the fighter override or the level mapping were off, those element and enemy lookups would land on the wrong objects and the waits would fail. That makes the unchanged suite a meaningful test of the new setup.